The DI factory functions in the providers package take a bare kotlinx CoroutineScope. So it is unclear which scope is injected, and any scope could be bound by mistake. The drawing-tool factories should ask for the app-level scope type instead, like the other provider factories.

In this module, createDrawingToolAnnotations and createEditingDrawingToolUseCase each take a `scope: CoroutineScope` parameter. The other arguments are plain dependencies: a DrawingToolItemFactory, a DrawingToolEditorStore, a DrawingToolChangeTracker, a TabManager, a LineStylePalette and so on. A raw CoroutineScope says nothing about lifetime. The graph could just as well feed in a screen-level or test scope, and a reader cannot tell which scope these long-lived controllers live in. The same change is going through the other factory objects (deals, expirations, deeplinks, bonuses, two-factor, social trading), so this file should match.

I swap the kotlinx CoroutineScope import for app.providers.AppScope and retype both parameters. The bodies stay as they are. Whatever receives `scope` inside must still accept an AppScope, and that needs a check. If AppScope is not itself a CoroutineScope, those call sites will not compile. The graph also needs a single AppScope binding. A test should build both factories with an AppScope and confirm the controllers launch work in it.